Syncing campaigns fails completely when the server sends a campaign whose action type this client does not know, such as a newer "SHARE", or sends none. The campaign should still parse with no action type, the same way an unknown reporting type is already tolerated.

Right now, when SpitfireJsonParser reads CAMPAIGN_ACTION_TYPE, it passes the string straight to ActionType.valueOf. An unknown name throws IllegalArgumentException and a null value throws NullPointerException. The comment above that call admits that neither is caught, so the exception escapes and the whole parse fails. The cause is simply that the action type is handled more strictly than the status and reporting type, which are caught. Because of that, one campaign with a new action type can break the sync for every invite.

I will match what the reporting type does. The action type starts as null, valueOf only runs when the string is non-null, and IllegalArgumentException is caught so the value stays null. I am checking for null up front rather than catching NullPointerException, because catching that could hide real bugs. Anything that calls getActionType probably needs a look now that the result can be null. The test server needs a settable actionType per campaign, with "INSTALL" kept as the default. A test should sync a campaign with "SHARE" and check that the sync still succeeds and fills the cache.